In the party circle dynamic list, entries without a photo URI sometimes show another member's avatar. The avatar is set only when a photo exists, so a recycled row keeps the image from its previous entry. Entries without a photo should show no leftover avatar.

The adapter extends BaseAdapter and reuses rows through a viewHolder. When getPhotoUri() is non-empty it calls showPic to load the avatar into headIcon. When the URI is empty it does nothing. A row that once showed someone's photo and is then reused for a member without one keeps the stale image. Other fields such as name get an explicit fallback through the ternary, but headIcon does not.

The fix is to add an else branch that resets headIcon. I call setImageURI with a null Uri. The cast to Uri is needed because setImageURI may be overloaded, for example on a Drawee-style view. That also means importing android.net.Uri. I should check whether showPic loads asynchronously. If it does, a late load for the old URI could still land on the reused view, and the reset would not cover that race. A test should bind a row with a photo, then rebind the same view to an entry with an empty photo URI, and assert that the image is cleared.